In the points screen's gift list, tapping the status button on a row that has been recycled may act on the gift the row showed earlier. For example, a row first used for the 50-point gift and then reused for the 500-point gift could take the 50-point gift. Each button should act only on the gift its row shows now, so users never spend points on a gift they did not tap.

The gift list uses adapter views that Android recycles. The status button on a row (ibtnStatus) is probably wired once, when the row is first inflated, and the listener keeps the gift of that first binding. When getView later gets the same view as convertView for another PointItem, the text updates but the tap still points at the old gift. The fix is to bind the button to the current item on every getView call, not only on the inflate path. That is cheaper and more reliable than turning off view reuse. I still need to check the adapter to see exactly where the listener or tag is set now.

For the test, I find the positions of g1, g2 and g3 by gift id, because list order is not a fixed contract. I bind g1's row, reuse it for g3, and tap ibtnStatus. Neither gift should be taken: g1 because the row no longer shows it, and g3 probably because it costs more than the user has. The existing g2 purchase must still reach AVAILABLE_PURCHASED afterwards, which shows the stray tap did not upset the state.